The student notification tests (S23: a parent's request accepted or rejected, deleting one or all notifications) drive the screens through the general student test base and its plain click helper. The other student screen tests, such as exam scores and buddy groups, are moving onto a shared screen-level base with a common way of pressing views, and this file should follow. Otherwise the screen suites press buttons, dialog "Yes" options and toolbar icons in different ways, and a notification test could pass on a press a real user could not make.

Today StNotificationTest extends StudentTest and calls click on every view it presses: the notification bell in the exam screen's toolbar, the accept and reject buttons in a list row, the per-row delete button, the "delete all" text, and the tvYes button of each confirmation dialog. The assertions around those presses need no change. The started NotificationActivity, the confirmation message texts compared with accept_desc and reject_desc, the waitUntil checks against the backend's request_status and notification count, and the empty-list check on ll_no_data_notification all stay as they are.

The sibling suites StExamScoreTest and StBuddyTest are switching to a StudentScreenTest base and its tap helper at the same moment. StBuddyTest also drops its own later() helper, so StudentScreenTest probably collects helpers that screen suites share. StClassroomTest keeps StudentTest and click, so the split looks deliberate. Suites that walk through whole screens move to the screen base, and the rest stay on the plain one. I need to confirm that StudentScreenTest extends StudentTest or otherwise still supplies everything this file uses: signInStudent, api, token, open, row, count, latestDialog, waitUntil and the view and list helpers. If it does not, the file will not compile after the switch.

My approach is to change the superclass and replace click with tap at every call site, with no other edits. I could keep click and add checks by hand before each press, but then this file would differ from the other screen suites and the checks would be repeated many times. The point is a single way to press views across these suites. Mixing click and tap inside one file would undo that, so every press has to go through tap. That includes the buttons inside dialogs returned by latestDialog, not just views in the activity.

I need to check a few edge cases. The accept button is pressed in row 1 (Mohan) after the test has asserted that row 0's accept button is shown. If tap is stricter than click, for example if it requires the view to be shown or enabled, row 1's button must be shown too. The confirmation dialog's tvYes has to be attached and visible when tap runs. The delete-all press happens after the list has shrunk to two rows, and tv_delete_all must still be shown at that point. It is hidden only afterwards, and the test asserts that. I am not sure what tap does beyond click, so I should read it before relying on any of this.

The tests should continue to pin down the behaviour they already cover. Accepting shows the accept_desc confirmation and opens AddParentsActivity, and the backend's parent list reflects the acceptance. Rejecting shows reject_desc, sets request_status to "2", and hides the buttons without opening any access screen. Deleting one notification leaves two rows with Lata Rao first. Deleting all leaves the empty view shown, the delete-all control hidden, and zero notifications on the server. After the switch, all three S23 tests should still pass. If one fails, that means a press the old helper accepted is not one a user could make, and it needs a closer look.